When loading a later page of promotion commission records fails, the controller still acts as if that page loaded. The next "load more" then skips the failed page. A failed page load should leave paging where it was, so that retrying asks for the same page again.

The request method writes currentPage into myIncomeParam and fires myPromotionCommission. The failure callback only calls super.failure and notifies the listener. The page counter is probably advanced before this method runs, perhaps by the BasePageHttpController base, so I still need to check that. If that is so, a failed request for page N leaves currentPage at N, and the next load-more asks for N+1. Page N is then never shown.

I'm capturing the requested page in a final local so the callback knows which request it belongs to. On failure I step currentPage back by one, but only when requestedPage is greater than 1 and the controller's currentPage still equals requestedPage. The first condition keeps page 1 failures, such as a refresh, from going to zero. The second stops a late failure from undoing a newer request or a reset that has since changed the counter.

A test should fail a page 2 request and check that currentPage goes back to 1. It should also check that a page 1 failure leaves the counter alone, and that a failure arriving after a refresh does not change the counter.